The home and supplier calls run API requests through their own copy of the loading, status, session-expiry and error handling that the screens' shared request helper already has. The two can drift apart. They should share one path, and the helper's description should match its wider use.

Today `callApi` does everything itself. It turns loading on, subscribes on io, and observes on the main thread. A 200 goes to `onReply`, and a 401 logs the user out and calls `sessionExpired(navigator())`. Any other status reports `message(it)` if it is not null. A thrown error is matched against `BaseViewModel.AUTH_ERROR` through `handleErrorMsg`. The shared `request` describes the same behaviour. I want `callApi` to become a thin wrapper: pass `status` and `message`, route `onError` to `errorOccurred(navigator(), msg)` and `onExpired` to `sessionExpired(navigator())`, and drop the Rx scheduler imports. `navigator()` stays lazy, so each report reaches whichever `BaseInterface` or `SupplierListNavigator` is current. I am not rewriting each caller onto `request` directly.

`T` needs an `Any` bound, probably to fit `request`'s signature. I also have to check that `request` still logs the user out when `onExpired` is supplied. Old code skipped only null messages, so I guard against empty ones. That only works if `request` probably turns a missing message into an empty string, which I need to confirm. The helper's KDoc should describe itself without pointing at another file. Tests should pin 200, 401, other status, a missing message, and an auth-error throwable.